The data-binding classes for the drawer's station switcher item still point at view model types in scattered, oddly named packages such as app.flags2 and app.hilt.coloronly. Those types no longer match where the view models live. The project is consolidating its view models under com.renvolia.templateapp.viewmodel, grouped by adapter or view. This binding, and its abstract base, need to accept the drawer station-switcher item view model and the station item view model from that package. Layouts can then bind the correct objects and the code compiles against one consistent view model hierarchy.

Right now DrawerStationViewBinding2 casts the viewModel variable to StationViewModel from app.flags2 in setVariable. It stores that in mViewModel, inherited from DrawerStationViewBinding. It reads a nested StationItemViewModel from app.hilt.coloronly while computing bindings, and it uses the same StationViewModel in _internalCallbackOnClick. The view model classes now sit under com.renvolia.templateapp.viewmodel. The drawer's switcher item is StationSwitcherItemVM in adapter.drawer.stationswitcher, and the station item is StationItemVM in adapter.stations. The binding has to name those types or it won't line up with what the layouts and adapters hand it.

The simplest approach is a straight type substitution. I change the imports, the cast in setVariable, the setViewModel override signature, and the local variables in executeBindings and the click callback. Nothing about dirty-flag handling, LiveData observation of content lock, or the null check before dispatching the click needs to change. This is a type change only. I don't want to add an adapter or wrapper around the old types. Every sibling binding is moving the same way: CategoryRowBinding2 goes to CategoryRowVM, AreaRowBinding to AreaRowVM, the station switcher and content-belt bindings to ContentBeltStationItemVM, and the toolbar binding to ToolbarViewVM. A shim would leave this one out of step with the others.

The abstract base must change in the same step. The @Bindable field, the abstract setViewModel and getViewModel all have to take StationSwitcherItemVM, or the override no longer matches. I still need to check that StationSwitcherItemVM exposes the same accessors the binding calls, including the nested station item and the contentLocked LiveData. Callers passing the old type through setVariable would now hit a ClassCastException. A test should bind a StationSwitcherItemVM via setVariable with the viewModel id, confirm getViewModel returns it, and check that the lock icon visibility follows contentLocked.